Several types used by the background coroutine, and by much of the player and UI code, have numbered names that say nothing about what they hold. These include the saved playback snapshot, the paged list state, the layout-parse failure result, the queue song item and the snapshot mutable state. Reading the preference-writing, refresh and plugin-layout paths means looking up each class to learn its role. I want these types to have descriptive names, used the same way everywhere they appear, with no change in behavior, so the code is easier to read and review.

The background coroutine dispatches on a numeric case. Several branches cast their payload or subject to types named only by a number suffix. Case 7 builds a coroutine around a PlaybackState2 and later writes its songId and other fields into MutablePreferences. The refresh branch reads a RefreshOwner's stateFlow, checks whether the value is a SongListState2 that is active and not done, marks it loading through copy, and launches a BridgeCallWorker. The plugin refresh checks each layout and page result against FailureResult3 and reads its reason. showToastMessage reads a MutableState2 toastMessage. None of these names says what the type is.

I want descriptive names. PlaybackState2 becomes LastPlaybackState, because it is the last-played snapshot that PlayerManager already imports under the alias LastPlayback and that DispatchAction4 builds from a song item and the playback timer. SongListState2 becomes PagedMessageListState, a paged list state with active and done flags. FailureResult3 becomes LayoutParseFailureResult, since every use here is a failed layout parse carrying a reason. MutableState2 becomes SnapshotMutableStateImpl, and SongItem2 becomes QueueSongItem, which matches how PlayerManager uses it for queueFlow, showPendingSong, applyRepeatMode and toggleFavorite.

I could add type aliases or thin wrapper classes and leave the old classes alone. That would leave two names for one thing, and the Java files here cannot use Kotlin aliases anyway. A plain rename of the classes and every reference is simpler, and it breaks nothing at runtime because these are internal types. I am keeping local variable names as they are, such as songListState2 in DispatchAction4 and backgroundCoroutine here, so the change stays limited to type names. Those variables can be cleaned up separately.

The rename touches many files beyond this one. MutableState2 is a field type in LazyStateHolder, LazyHolder2, LazyExtractorDelegate, FloatAnimationState, FlowStateHolder, AnimationState and PopupContentHost, and a parameter of StateHolders.setBoolean. SongItem2 runs through PlayerManager and DispatchAction4. PlaybackState2 is constructed in DispatchAction4 and aliased in PlayerManager's imports. Other references probably exist in files I still need to go through, so I will rely on the compiler to find every remaining use rather than a text search alone. Each class declaration and its file name must change along with its references. Any reflection or serialization keyed on a class name would need a look, though these look like plain in-memory types.

Behavior has to stay exactly the same. The instanceof checks must keep the same branching. An unexpected result type still reports through ErrorHandler and returns null. A layout parse failure is still logged through AppLog with the reason and skipped, and a failed page is still kept with its reason. The refresh still runs only when the state is non-null, active and not done, and the loading copy is still set before the job launches. The preference writes in case 7 keep the same keys and order. I am not touching the non-atomic write or the partial-post return here. They are separate concerns, and mixing them into a rename would make both harder to review.

For tests, a clean compile across the module is the main check. Beyond that, I would pin the refresh gate: a state that is inactive or done must not launch a job, and an active one must end up with loading true. A parse failure must produce a logged skip, not a null return. Saving the last playback state must store the same songId under the SONG_ID key as before.